AppStartTest is order-dependent. LoginActivity.appStarted is static and lives for the whole test process. Another test class that logs in earlier can leave it true. The app-start assertions and the "screen before login opens login" check then fail depending on run order. Both tests should pass no matter which tests ran before them.

Right now the launch test asserts that LoginActivity.appStarted is false after opening the login screen. The settings test assumes no one has logged in. appStarted is a static field, so its value carries over between test classes in the same process. The new login tests set it to true, for example through TestApp.login() or gotoMain. After those run, the launch assertion probably fails. SettingsActivity also no longer finishes at create, because it probably checks appStarted to decide whether to bounce to login.

The launch test mainly proves that the launcher intent resolves to LoginActivity and that the screen reports its UI class, so I'm dropping the appStarted assertion there. The other login tests now cover appStarted, including gotoFinish clearing it. For screenBeforeLoginOpensLogin I'm resetting the flag to false explicitly before building SettingsActivity. That way the test pins down "not logged in → finish and open login" regardless of prior state. Clearing it in an @After somewhere would be more global, but I'd rather not touch other classes for this.